The MapFragment callback classes pass raw integers like 2131230936 and 2131558571 for strings, view ids and drawables. Nobody can tell which tip is shown or which tag key is read, and any regeneration of the resource table would silently point them at the wrong resource. These calls should refer to resources by name, with the same runtime behaviour as today.

In MapFragment$17, when deviceType is 1 and the message desc is the Bluetooth-disconnect code, the callback shows a tip using a bare string id. On the recording-success path it checks a Boolean tag on recordButton under a bare id key, then shows another bare-id tip before creating or reusing the b_2 downloader. These literals carry no meaning and break as soon as the generated ids move. The fix is to import R and swap each literal for the symbolic name that maps to the same value: R.string.bt_watch_disconnected, R.id.btn_recoding and R.string.findnotsucFail. I am not rewriting the logic, because this is a naming change only. The booleanValue() call on the getTag result still throws if the tag was never set, so that behaviour stays as it is.

The sibling classes need the same treatment: $17$1, $15, $12, $30 and $2. In $17$1 the same tag key must be used so the set and get still pair up. A test should confirm that each name resolves to the old integer and that the recording tag round-trips between $17 and $17$1.